When tapping the collect (bookmark) icon on the document detail screen, the icon turns "on" and stays that way even if the collect request fails. The user sees a "收藏失败" toast but a lit icon. A failed collect should leave the icon off so the screen reflects reality.

Right now the click handler on iv_collect_document flips isCollected and the icon as soon as the request goes out. In requestCollect's callback, a reply of "1" shows "收藏成功". Any other reply only shows "收藏失败". The callback's fail() is empty, so a network failure shows nothing at all. In both cases isCollected stays true and the icon stays "on". The next tap would then take the uncollect branch for something that was never collected.

I want one failure path. I'll put the rollback in fail(): set the icon back to compact_content_btn_collect_off, reset isCollected to false, and show the toast. The non-"1" branch then calls fail() instead of repeating that logic. I'm keeping the optimistic flip rather than waiting for the reply, because the UI already behaves that way and it feels responsive. I'll update the comment on the click case to describe the rollback. The sibling detail activity needs the same treatment.

A test should check that both a non-"1" reply and a transport failure leave the icon off, leave isCollected false, and show "收藏失败". It should also check that a "1" reply leaves the icon on.